Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (Button) or (ImageView). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

Here in BackupCloudActivity.initials(), btnsavelbackup, ivbackup, etname, ivback and flAds are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough support library or SDK, these casts add nothing. The same pattern shows up in HubungiActivity, TambahChartActivity, ChartAdapter's view holder and DataFragment, including the dialog.findViewById and itemView.findViewById lookups. I am doing this as one sweep so the codebase ends up consistent.

The only risk is an ID bound to a field of the wrong type. With an explicit cast or without one, that fails at runtime as a ClassCastException, so behaviour does not change. I also leave the field types alone, because they now drive inference. No new test is needed. A clean compile plus opening this screen and the others that were touched is enough to confirm the views still bind.